The door lock detail screen uses short, unclear method names (m, P1, q1, k1, T1) wherever it deals with fragment arguments, the password dialog and teardown. It is hard to tell what they do, or whether the cleanup override ever runs when the fragment is destroyed. The screen should use the standard fragment calls, so its argument handling, dialog display and handler cleanup are plainly correct.

Right now the factory stores the device id with fragment.m(bundle), and initAfterCreate reads it back with k1().getString(KEY_DEVICE_ID). The password dialog is shown only if passwordDialog.P1() is false, using q1() as its manager. Handler cleanup sits in an override of T1() that calls super.T1(). These names tell a reader nothing. It is also unclear whether the framework ever invokes T1(), and if it does not, pending handler messages outlive the fragment and touch views after teardown. The documented equivalents are setArguments, getArguments, isAdded, getFragmentManager and onDestroy. I am switching to those rather than adding wrappers or comments around the odd names, because overriding the real lifecycle method is what guarantees the cleanup runs.

The behaviour itself stays the same. The null check on handler remains, since onDestroy can run before initAfterCreate creates it. The isAdded guard still keeps the dialog from being shown twice. The same renaming is needed in the sibling door lock home, smart door, unlocking dialog and user list fragments. The unlocking dialog also needs onStart, onCreateView, onActivityCreated, getDialog, dismiss and setCancelable. A test should check that the device id survives the arguments round trip, that destroying the fragment clears queued handler messages, and that a second show request while the dialog is added does nothing.